When the cause list is replaced through setData, the pager keeps showing the old pages. The existing fragments are reused by position instead of being rebuilt for the new causes. After a data refresh, each page should show its current cause.

CausePageAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. That means it relies on the default getItemId, which returns the position, and the default containsItem, which probably just checks that range. When setData clears mData, refills it and calls notifyDataSetChanged, every position keeps the same ID. The adapter therefore treats the fragments it already holds as still valid and never recreates them, so pages show the causes from before the refresh. Reworking the fragment itself to be updatable in place would be more invasive. The simplest fix is to give each item a stable ID.

I keep a list of IDs parallel to mData and a counter that only ever grows. On every setData I hand out fresh IDs, so old fragments fail containsItem and get removed, while new IDs cause fresh fragments to be created. Identical data passed again still forces a rebuild, which is fine here. If mData is ever changed anywhere other than setData, the ID list has to stay the same length as mData, so that needs a look. A test should call setData twice and confirm the item IDs differ and that containsItem rejects the old ones.